SpacedRenderer still calls `BadgeKt.colorSpacer`, but the badge composable it redraws is now `BadgeKt.showColorSwatch`, and that one takes typed modifier and composer parameters. Until the call is updated, the recomposition lambda does not link to the current entry point, so swatch badges cannot be redrawn.

SpacedRenderer is a Function2 that redraws a badge. In `invoke` it casts `composerArg` to `z0.r_2` and ignores `changedArg`. It computes `changed` by passing `flags | 1` through `z0.b_2.D`, then forwards the captured `color`, `modifier` and `extra` to `BadgeKt.colorSpacer`. The entry point is now `BadgeKt.showColorSwatch`, and its modifier and composer parameters are probably typed `ui.Modifier2` and `runtime.state.Composer`, not plain objects. The stored `modifier` and the local composer have to be cast to those types at the call.

I keep the existing `z0.r_2` cast and the `changed` computation, and add a cast at the call site. I could retype the stored `modifier` field or the local composer instead, but that would touch whatever builds this lambda. I still need to check that the object passed in really is a `runtime.state.Composer`, or the new cast fails at runtime. The class doc comment must name `showColorSwatch`. A test should invoke the lambda with any `changedArg` and confirm that `showColorSwatch` gets the captured values, with bit 1 of the flags forced on.